The stories tests cover the personal "my story" flow but not event stories. Two user journeys have no end-to-end coverage. The first starts from an event's screen: pick the event's photos, crop them, preview the generated video, record an audio narration, and post. The second is a user answering a friend's request to tell an event's story. Both touch permissions, the video encoder and the microphone, and they can break without any test noticing. The tests should walk both journeys through the real screens and confirm the result on the server. That means an audio-narrated event story exists, and the tell-story invite moves from received to complete.

At present the test class covers home-screen story rows, collaborator requests, story generation through `StoryGenerationUtil`, and the my-story path through select, crop, `StoryLocalImageCropActivity` and preview. The event-story screens `StorySelectEventItemsActivity`, `StoryCropEventItemsActivity` and `StoryPreviewEventActivity` are never driven. Neither is the audio narration, nor the answer to a tell-story request from `EventDetailActivity`. I want two tests. One builds, narrates and publishes an event story for an event the user created. The other answers a friend's request. They share a flow from the event screen to posting, so I'll factor that into one helper that ends back on the event.

The narration path needs a device setup that the current tests assemble ad hoc. The screens probably check camera, audio, location and storage permissions. So I'll grant those on the application in a `@Before` method rather than in each test. The video encoder is registered today inside the generation test, with buffers sized exactly to 240×320 YUV and a comment about swapped dimensions. The preview now makes video too, so I'll move the registration into the same `@Before` method. There I'll size the buffers generously, at 1 << 20, so they take a whole frame whatever the output size turns out to be. Robolectric's default buffer is only 512 bytes, which is why a custom codec is needed at all.

Robolectric's `MediaRecorder` shadow writes no file, and the upload after narration probably expects one. I'll add a small shadow that subclasses `ShadowMediaRecorder`. On `start()` it writes a minimal header to the output path. I'll attach it only to the two new tests through `@Config(shadows = ...)`.

The helpers need adjusting too. `event()` returns only the id, but `HomeActivity.onClickEvent` wants the `Event` itself, so it will return the whole `Event`. The existing callers will take `.id`. The friend fixture needs photos on its event so that the select screen has two items. I'll add an `eventPhoto` helper that uploads a coloured JPEG with the event id in the metadata, and call it twice there. The crop-frame drawing trick from the my-story test also applies to the preview's thumbnail slider. I'll extract it into `draw(activity)`.

There is one subtle edge case in `until`. With a while-loop, a condition that is already true returns at once without idling the looper. After a click, the screen posts work such as re-enabling buttons, and that work would not have run. Turning it into a do-while makes the looper run at least once. The timeout is still checked on every pass. For the mic, I'll assert that the button hides right after the capture view is clicked, then wait until it shows again. That shows the countdown and the recording pass completed.

The tests should pin down several things. Posting from the preview returns to `EventDetailActivity`. For the own-event case, the server's event stories include one for that event whose dictation type is `Constants.StoryDictationType.AUDIO`. For the request case, the instruction dialog contains "Tell it!", and the invite later appears in the complete list while the received list is empty. Server effects arrive asynchronously, so I'll poll for them with `until`.